The video list's paging breaks in two ways. If a load-more response comes back with no list, the app crashes. If any request fails, the refresh or load-more spinner keeps spinning and the user gets no message. Paging should end cleanly when a page is empty or short. Failures should stop the spinner, show the error, and let the user retry the same page.

In the load-more branch of the request callback in VideoListActivity, the code force-unwraps list.list, so a null list throws. It ends paging only when fewer than 10 items arrive. onFail is empty, so mRefreshLayout never finishes, and pageIndex stays advanced past a page that never loaded. I'll read list.list into a local and treat null the same as a short page: finish with no more data and skip addData. I'm raising the cutoff to 20 because I expect the request probably asks for 20 per page, so any count below that means the last page. I need to confirm the page size at the request site. With the old cutoff of 10, a final page of 10–19 items would leave paging open.

In onFail, page 1 calls finishRefresh(false). Other pages call finishLoadMore(false) and decrement pageIndex so the next pull asks for the same page again. This assumes pageIndex is incremented before the load-more request, which still needs a look. Then I toast msg. If the last page has exactly 20 items, one extra request follows, and it should come back null or short and end paging. Tests should check that a null list on page 2 ends paging without crashing, that 19 items stop paging and 20 continue, and that failures finish the right spinner and restore pageIndex.